The email field currently brings up a keyboard meant for typing a person's name. That makes entering an address awkward: the "@" and "." keys are not readily available and auto-capitalization may kick in. The email field should show the keyboard Android provides for email addresses.

In the FieldMeta enum, each entry pairs an Android input type with a maximum character count. EMAIL is configured as TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PERSON_NAME, the same combination CARD_NAME uses. That looks like a copy from the neighbouring entry. It is wrong for email because the person-name variation hints the IME toward name entry. The fix is to keep TYPE_CLASS_TEXT and swap the variation for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard flag for this purpose. I leave the 100-character limit alone, and CARD_NAME keeps its person-name variation since that one is correct.

Nothing else in the enum needs to change. Where fieldType is applied to views probably deserves a quick look, in case some code branches on the exact value. A small test should assert that FieldMeta.EMAIL.fieldType equals the text class combined with the email-address variation. It should also check that CARD_NAME is unaffected.